The song ready screen crashes when a song's file is missing or cannot be decoded, because no preview player gets made. It should still open, just without a preview. Leaving the ready screen also only pauses the preview instead of freeing the player.

Right now ReadyFragment releases any earlier player, then calls MediaPlayer.create with the song's data URI and starts it with mp!!.start(). MediaPlayer.create returns null when the file is missing or can't be decoded, so the non-null assertion throws and the ready screen crashes. I could check whether the file exists first, but that misses files that are present and still undecodable. Handling the null from create covers both cases, so the fix is just a safe call on start, plus a comment explaining why no preview plays. In onDestroy the code only pauses mp, so the native player is not freed there. I want to release it there, and onPause probably still needs a look.

A test should pin down two things. First, backing out of the ready screen leaves the preview player in the END state. Second, a song whose data source throws an IOException on decode still shows its ready screen, for example with the song title in tvReadySongName, and does not crash.